TV rail row delegates cannot subclass the shared horizontal-row base with typed parameters. Its cell type is restricted to non-null types, and its bind step reads a row's cells through the getter-style call. Rows whose cell types may be nullable are therefore excluded, and providers that expose cells as a Kotlin property don't fit cleanly. The base should accept any cell type and read cells as a property, so typed TV row delegates can build on it.

RailRowDelegate declares TCellItemBase : Any, so a row's cell type must be non-null. When binding, it compares the nested adapter's items to item.getItems() by reference. If they differ, it computes a diff against the old list (an empty list on first bind), sets the new list, and dispatches the updates. The TV row delegates are moving onto this base with typed parameters. Some of them, such as the DSL row delegate and the new BaseAdapterDelegate, declare TCellItemBase with no upper bound. Under the : Any bound those declarations can't be passed to RailRowDelegate, so I'm dropping the bound. ItemsProvider and the cell adapter probably need checking to confirm they accept a nullable cell type as well.

I'm also switching every read of the cells from getItems() to the items property, which matches how the subclasses treat ItemsProvider. The reference check stays as it is. Handing over the same list instance still skips diffing, and in-place mutations still go undispatched. A test should pin down that behaviour, and also that the first bind delivers every cell as an insertion and that replacing the list dispatches the diff. I'm also importing ListDiffCallback for the diff computation.